The billing test helper class carries things that are not really about billing: the sign-in user name and password, and the helper that drains the main looper. Tests for pay-now, auto-pay, the overview and the home cards all reach into that billing helper for these. Other screen tests cannot use them without depending on billing code. Move them to general test-support homes so any test can idle the UI or sign in, and the billing helper keeps only billing concerns.

Right now BillRun holds the public constants USER and PASSWORD and a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PayNowTest, AutoPayTest and OverviewTest call BillRun.idle() after clicks that open dialogs or bottom sheets. OverviewTest and HomeCardsTest pass BillRun.USER and BillRun.PASSWORD to signIn. BillRun calls idle() inside itself too: after pressing the card button, after picking a saved method, and after the encryption callback. Its content() looks up the fragment in R.id.fl_content_view by hand. I am moving looper idling and the top-fragment lookup into app.start.Screens, with Screens.idle() and Screens.top(activity). The credentials go to Jobs.USER and Jobs.PASSWORD in the login service package. Before switching over, I need to confirm that Screens and Jobs expose these members.

I could keep a deprecated BillRun.idle() that forwards to the new one. But it is test code, so a clean break is better. I am deleting the method, the constants and the now-unused Looper import. Every caller gets repointed to the new names, and Screens is imported in each test that calls idle. Behaviour must stay the same. The idle call still has to happen at the same points: before pickSavedMethod, before press(BUTTON_POSITIVE/NEGATIVE), and after the broadcast that hides progressFrame. If any is skipped, those assertions would fail because the dialog would not be shown yet. No new test is needed. The existing tests passing unchanged in outcome is the check, and any stale references will fail to compile.